On the coupon detail screen, tapping "Use" on a coupon whose external meta has no coupon_redeem_source crashes the app instead of showing the coupon code. Such coupons should behave like non-App coupons and open the code screen, so users can still redeem them.

In MyCouponDetailActivity's redeem handler, the value of getCouponExternalMetaValue("coupon_redeem_source") goes straight into a String switch. Switching on a String dereferences it, so a missing source throws. Only "App" shows the redeem dialog. Every other value, including "POS", falls through to the code screen. A coupon with no source should get that same treatment. I'll map null to an empty string at the switch. That keeps the existing "App" case and the default unchanged, and it avoids adding a separate null branch that would duplicate the code-screen launch. I'll update the comment next to it to say that null is now switched on as an empty string.

The test should use the seed coupon 紅茶兌換券, which probably has no coupon_redeem_source. It opens beyondplaza://my_coupon, lays out the recycler_view so the rows can be tapped, taps the coupon, then taps "Use". It should confirm that CouponCodeActivity opens and its screen text contains CP00000003.